The game canvas is full of bare numbers where MIDP defines named constants. Key handling compares raw codes such as 42, 35 and 49 through 57, and the background image is drawn with an anchor of plain 3. A reader has to know the MIDP key code table and the anchor bit values to follow the code. One spot even needs a comment to explain that 42 means the star key. I want these spots to read as the key or anchor they stand for, with input handling and drawing behaving exactly as they do now.

Right now GameCanvas tests key presses with integer literals. The star-key check that shows the stats screen compares lastKeyCode to 42, and a comment beside it explains what 42 means. The switch that sets heldKeyAction has cases for 35, 42 and 49 through 57, mapping each to an action number. The background image is drawn centred in four places: two in the screen redraw path and one each in the load-progress and catch-up painters. Each of these calls passes 3 as the anchor.

None of these numbers is wrong. MIDP fixes the keypad codes to the ASCII values of the characters, so 42 is '*', 35 is '#' and 49 to 57 are '1' to '9'. The anchor 3 is HCENTER (1) OR VCENTER (2). The only problem is readability. The literals hide intent, and they invite mistakes when someone edits the mapping, for example confusing keypad 5 (53) with the action value 5.

My fix is to swap each literal for the constant Canvas and Graphics already provide: KEY_STAR, KEY_POUND and KEY_NUM1 through KEY_NUM9, and HCENTER | VCENTER. These are compile-time constants, so the switch stays a legal constant switch and the compiled values are identical. I also drop the now-redundant comment about 42. I considered leaving a comment or adding my own named fields in the class, but the platform names already say everything, and private copies would just duplicate them. I'm leaving the negative soft-key codes like -6 as literals. They are device-specific, not MIDP-defined, and no standard constant covers them.

Scope needs care. The class extends FullCanvas, which probably derives from Canvas, so the Canvas and Graphics names should resolve. I still need to confirm the imports cover Canvas and Graphics. I should also leave the action numbers assigned to heldKeyAction and the currentScreen values untouched, since those are game-internal codes, not platform constants. The comment noting that keypad 2, 4, 6, 8 and 5 mirror UP, LEFT, RIGHT, DOWN and FIRE still holds and reads better next to KEY_NUM names.

Edge cases: the switch must not end up with duplicate case labels. Each constant maps to a distinct value, the same as the literals it replaces, so that holds. The star key still triggers both the stats screen check and heldKeyAction 12, as before. Drawing uses canvasWidth >> 1 in two places and canvasWidth / 2 in the other two. Both are the same for non-negative widths, and I'm leaving them alone.

A test should pin down that behaviour is unchanged. Feeding each keypad code through the held-key mapping should yield the same heldKeyAction values as before: 1→5, 2→1, 3→6, 4→4, 5→9, 6→2, 7→7, 8→3, 9→8, star→12, pound→13. Pressing star while lastKeyCode is checked should still clear it, show the stats text and set currentScreen to 3. The background should still render centred on the canvas.